The Missing_Suggested_Owned_Type_Rule is currently gated by the missing-owning-type query, not a query about missing suggested owned types. As a result it fires, or stays silent, on the wrong elements. The rule should use a precondition that matches what it is named for and what it reports.

MissingOwnedTypeRuleFactory builds a rule called Missing_Suggested_Owned_Type_Rule. A comment notes that this name differs from the class name. The rule's precondition, though, comes from associationRules.getMissingOwningTypeSpecification(). That query is about missing owning types. The constraint function describes a missing owned type. So the precondition picks one set of matches while the rule reports on another. The pattern group that provides the specification is being changed so that MissingOwningTypeSpecification is replaced by MissingSuggestedOwnedTypeQuerySpecification, and its getter becomes getMissingSuggestedOwnedTypeSpecification(). The old getter goes away, so this call site has to change or it will not compile.

I keep the builder chain and every other function unchanged and swap only the precondition. The factory class name stays as it is, and the explicit rule name still holds. MissingPossibleOwningTypeSpecification is a separate query and its getter remains, so I leave it alone. Other callers of the removed getter probably exist and still need a look. A test should check that the rule's precondition is the suggested-owned-type specification. It should also check that the rule matches only elements that lack a suggested owned type.